Several test classes each carry their own private copy of the same small view-tree helpers. AdsPlacementTest has a recursive search for the first shown view of a given class. PremiumCategoryTest has a search for a shown TextView by its exact text. RingtoneListsTest has a "start the app and close the entry interstitial" routine that other test classes reach into through static imports. These copies are drifting and make the test classes depend on each other. The helpers should live in one shared place, every test should use that single version, and test behaviour should stay unchanged.

In this test class, Find is a static generic helper. It returns the view itself if it is an instance of the requested class and isShown() is true. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. The class uses it for the full-screen interstitial, for the native list ad inside the category RecyclerView, and for the first RecyclerView under the wallpapers wrapper. PremiumCategoryTest has a near-identical walker for text, and RingtoneListsTest owns Start(). RingtoneSetAsTest already imports that Start() statically, and CategoryDownloadTest probably calls some Start and Text of its own. That cross-reaching is the real smell: one test class serves as a utility library for another.

AppRun is already the shared helper class, since it holds StartAndContinue, Idle and ShownTexts. So I am moving Find, Text and Start there as public statics and deleting the local copies. I could keep thin local wrappers that forward to AppRun, but that only adds indirection. Calling AppRun.Find directly makes it plain where the helper lives, and it matches how this class already calls AppRun.ShownTexts and AppRun.Idle. In AppRun, I am loosening Find's bound from T extends View to plain T. Searching by an interface type then works, and c.cast still returns the right type. Every current call passes a View subclass, so call sites compile unchanged.

The behaviour must match exactly. Find still requires isShown() and still returns the first depth-first match. The assertNull after onBackPressed depends on a hidden or removed interstitial not matching. The wallpapers lookup depends on the first shown RecyclerView in traversal order. Text keeps the exact contentEquals match and the isShown filter. Start keeps onBackPressed followed by a 300 ms idle.

There are knock-on edits in the other files. The now-unused ViewGroup imports go away, the static import of RingtoneListsTest.Start in RingtoneSetAsTest goes away, and callers switch to AppRun.Start and AppRun.Text. PremiumCategoryTest.Row stays put but calls AppRun.Text. This file probably still needs ViewGroup for the bottom_fixed_ad_wrapper variable, so that import stays. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour, especially the interstitial absence check and the native ad's parent-of-parent assertion against the list.